The tests count a level's tiles in two separate ways. The game-start test reads the level's raw resource and counts non-zero cells by hand. The pause test has its own private helper for the same job. This duplication can drift apart. One shared way of getting a level's expected tile count is wanted, so every test checks against the same source.

Right now GameStartTest opens the level's data resource, reads 256 bytes with readFully, and loops over them to count non-zero cells. It then compares that count with the size of SpriteFactory's tileList. PauseTest has a private tilesOf(level) that does the same counting but loads the bytes through LevelData. Two counting routines for one fact invite a mismatch. The pause test's version is also more general, because it takes any level.

I'll move tilesOf into the Emulator test helper as a static method and call Emulator.tilesOf(1) from GameStartTest. Every PauseTest call site switches to the shared one. GameStartTest still reads the raw cells array, because the later per-cell layer check uses it, so only the counting loop goes away.

One thing needs a look: the shared helper counts over the array that LevelData returns, not over a fixed 256. So LevelData's load for level 1 has to match the resource file for the start test to keep its meaning. The test should still pin tileList's size to the number of non-zero cells.